When the user leaves the welcome screen before its progress animation finishes, the animation keeps running. On finish it still triggers navigation, and by then the fragment may already be destroyed. That navigation from a detached fragment can crash or misroute the app. Leaving the screen early should stop the progress and prevent any later navigation.

Right now WelcomeFragment builds an Animator, attaches a listener whose onAnimationEnd calls toNext(), and starts it without keeping a reference to it. The comment on that callback already notes that Android calls onAnimationEnd after a cancel too. So just cancelling the animator would not help: it would fire toNext() straight away from a fragment that is being torn down. And since no reference is kept, onDestroy has no way to reach the animator at all.

I'll keep the animator in a nullable field, progressAnimator, assigned just before start(). In onDestroy I'll call removeAllListeners() first and then cancel(). Removing the listeners first is what keeps the cancel-triggered onAnimationEnd from navigating. The existing player release and super.onDestroy() stay as they are. The comment needs to say that onDestroy strips the listener before cancelling. If the animator was never created, the safe-call covers it. If it has already ended, removing listeners and cancelling does nothing harmful. A test should destroy the fragment mid-animation and check that toNext() is never reached. It should also check that a full run still navigates once.